The rank-then-name comparator for sortable items no longer compiles. The database's template lookup now returns a different template type from the one the comparator expects. Sorting by rank and then by name has to keep working with the current lookup result, and its behaviour must not change.

RankThenNameComparator.compare looks up both items' templates through GameContext3.getDatabase().getTemplate, and it does this on every comparison. It holds the results in ItemTemplate locals. It then compares getInfo().getRank(), with the higher rank first, and falls back to the template name in ascending order. The lookup now yields RankedTemplate, so the ItemTemplate declarations are the mismatch. The smallest fix is to declare both locals as RankedTemplate. I prefer that over casting the result back to ItemTemplate, which would hide the type the database now hands out. I also leave the per-comparison lookup as it is, since caching is a separate concern.

The rest of compare calls getInfo().getRank() and the name getter on these locals. I still need to confirm that RankedTemplate exposes those same methods with the same meanings. A test should sort a mix of ranks, including ties with different names, and check that higher rank comes first and ties are ordered by name ascending. Equal rank and equal name should compare as zero.